The product edit flow has no automated checks for two things sellers rely on. When a seller edits an existing product whose select-type option was saved earlier, editing that option should show the saved values: the "required" setting and each value row with its price. Taking a photo with the camera on the Data step, cropping it, and finishing the wizard should make that cropped photo the product's main image on the server. Both flows cross several screens and could break without anyone noticing. They need regression coverage against the fake server.

The existing edit tests open the product list, tap edit on a row, and walk through General and Data. They then jump to PaymentRestrictActivity to check what the save chain writes for product 50. Nothing covers the Option step or the image picker on Data. I want two more tests in the same style, reusing openList, row, open, waitFor and the server fixture.

For options, I open Option directly from the intent the list started for General. As I understand it, Links' Next passes the same extras along, so this is a faithful shortcut that skips General, Data and Links. The title list fills asynchronously, so I wait until the first view holder exists and CommanData.optionFilters is non-null. Until then, tapping edit would open the value screen with no filter data to resolve names against. Tapping the edit control on the first OptionTitleAdapter holder should start OptionCheckboxActivity for a result. I open that activity with that intent and check what a seller would see. The required spinner should read "Yes". The value rows, in order, should pair Small with 0, Medium with 40 and Large with 90. I read from the RecyclerView's children rather than the adapter, so the test fails if the rows bind the spinner selection or the price field wrong, not only if the data is missing.

The camera test is more involved because it crosses an external app and the cropper. I grant CAMERA and the two storage permissions up front so the permission prompt does not stop the flow. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE, since the code probably checks that some activity can handle the capture intent before starting it. I get to Data by submitting General once the product name has loaded. There I wait for taxClass to hold two entries so the screen's own data has arrived, tap the image, and choose the camera entry in the dialog. I don't fake a result bitmap. Instead I write a real PNG to the EXTRA_OUTPUT uri the app supplied, as a camera app would, and return RESULT_OK with no data. That checks the app reads the photo from its own uri rather than from the extras.

The app should then start the cropper. I drive the real CropImageActivity with that intent, click its crop control, and feed its result intent back to Data. Mocking the crop result would skip the part I care about, which is the file the cropper writes and the path the app keeps. The control is reached as the second child of the content root's first view group. That is fragile if the library's layout changes, and I'll leave it at that. I wait until binding.image's tag contains "cropped_" and then submit Data.

To reach the save chain I stage the rest of the wizard the same way the earlier test does. I set the description and options arrays in CommanData to empty, clear specials and extra images, open PaymentRestrictActivity with isEdit, wait for its two entries, and submit. When the result dialog appears, product 50's stored image on the server should begin with "catalog/upload/cropped_". That same path should also be a key in server.uploads.

Together the two checks pin down the whole handoff. The file was uploaded, and the product was saved pointing at the uploaded path, not a local file path or the previous image. The test should assert only those, not exact file names, since the cropper's naming probably includes a generated suffix.